The tracker-delete transaction wraps its delete runnable in an unclear helper class and passes it to the database through a method named only t. It is hard to tell that this is a Room transaction. The delete should run inside the database's standard, readably named transaction call, with the same behaviour.

Right now DeleteTrackerTransaction.run builds a DeleteTrackerRunnable from the holder and the id. It wraps that in androidx.room.h0_2 and calls t on the EHRoomDB cast from databaseHolder.c. The wrapper and method names say nothing. EHRoomDB now extends RoomDatabase directly instead of n0_2. The androidx.work.h0_2 name is being reused for an unrelated context-to-activity helper, so the h0_2 name is not a stable thing to depend on. I'm calling runInTransaction on the database with the runnable itself and dropping the wrapper and its import. A direct call is clearer, and it avoids keeping a Room-internal adapter class alive.

I should check that the wrapper did nothing beyond adapting the runnable for t. If it did more, that behaviour needs to move into runInTransaction's caller. I should also look for other places that still use room.h0_2 or t. A test should confirm that the device and tracker rows are both deleted, or both kept if the work fails.